The recursive listing helper in package ja is written against opaque types (l_2, D_2) and a helper called a. It should instead work on okio's FileSystem and Path. Then callers can use it like any other okio extension, and readers can tell what it walks.

Today listRecursivelySequence is an extension on l_2, takes and yields D_2, and defers to a function a for each direct child of dir. The names give a reader nothing to go on. The intent is to list a directory tree on a file system. The doc comment and the inline comments already describe it in those terms. I want the signature to say FileSystem and Path, and the per-child call to say collectRecursively. The sibling deleteRecursivelySequence gets the same treatment so the two stay in step.

collectRecursively is internal to okio, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I prefer that to reimplementing the traversal, which would risk drifting from okio's own ordering and symlink rules. The body keeps its current behaviour: dir goes into pending first, then each child from list(dir) is handed over, with the last flag false. A test should compare the produced sequence against okio's listRecursively on a tree with nested directories. It should do this with followSymlinks both on and off.